The song selection screens are hard to read because they use bare numbers and vague names. Result codes, toast durations and the toolbar home item id appear as raw integers, with comments explaining what they mean. The banner ad field in one picker is called `adState` and in the other `adxAdHolder`, though both hold the same kind of ad view. `StringPair`'s `first`/`second` hide that they carry a path and a title. There are also a few dead local reads. I want the code to say what it means, with no change in behaviour.

In Song_Selection_Activity, the item click handler calls `setResult(-1, intent)` and `Toast.makeText(..., 1)`, with comments saying -1 is RESULT_OK and 1 is LENGTH_LONG. `onOptionsItemSelected` compares the item id against 16908332, and a comment says that is `android.R.id.home`. The market-link fallback toast also passes 1. `setContentView` gets a redundant `(int)` cast on a layout id. None of this is wrong at runtime, but each literal needs a comment to be understood. Using `RESULT_OK`, `Toast.LENGTH_LONG` and `android.R.id.home` directly lets me drop those comments. I'll keep the one comment that still says something useful: the caller reads the path from the "song_uri" extra.

The field `adState` is misleading. BannerAdLoader assigns a freshly built `f3.b_2` to it, sets the ad unit, adds it to `adContainer`, sets the size, loads it, and sets the listener. It is the AdX banner view, not a state object. SongPickerActivity holds the same thing under `adxAdHolder`, filled the same way by BannerAdListener. I'll rename both to `adxAdView` so the two activities and their loaders agree. Every assignment and use in BannerAdLoader and BannerAdListener has to follow the rename. There is nearby `public e3.g_2 adView` whose purpose is unclear, so I'll leave it alone. I'll need to search for any other references to the old names before compiling.

`StringPair.first` is filled from cursor column 3 and sent as the "song_uri" extra. `second` comes from column 2 and SongAdapter shows it as the row title. Renaming them to `path` and `title` matches how they are used. The SongAdapter doc comment no longer needs its "(second)" aside. In SongPickerActivity the share and rate branches each read `playback.PlaybackState.mode` into an unused local. AdxDismissCallback reads `SongPickerActivity.interstitialAd` into an unused local. Those reads should probably go, assuming merely touching those fields triggers no side effects that matter; I should check that before deleting them.

Since behaviour should not change, the checks are simple. A song tap should still return RESULT_OK with the same "song_uri" extra and show the long toast. The up arrow should still act as back. A failed banner load should still leave exactly one AdX view in the container. Rows should still display titles and return paths.